The guitang feedback list is built from a filter that includes the saved phone number. If that number contains an apostrophe, the filter breaks and the list fails to load. When the server reply cannot be parsed, the screen stays silent. Both cases should work properly or tell the user what went wrong.

The `where` string puts `App.getPref("phone", "")` straight inside single quotes: "and phone='...' and reinfoTime is not null". A single quote in the stored value ends the literal early, so the filter is malformed and `getFirstInfo` gets wrong or failing results. The code sends a ready-made fragment and exposes no parameter binding, so I'll escape in place by doubling each single quote, which is the normal way to write a quote inside an SQL string literal. Because `getPref` has a "" default, calling `replace` on it should be fine, and an empty phone stays as it is.

Separately, the `JSONException` handler only calls `printStackTrace`, so a bad response gives the user nothing. I'll add `showToast("数据解析失败")` there. I still need to confirm `showToast` exists on `BaseActivity` and runs on the UI thread in that callback. A test should check that a phone with an apostrophe produces a doubled quote in `where`, and that a malformed reply triggers the toast.